The product listing screen handles failure badly. When a later page of products fails to load, the user is not told. The loading spinner may keep showing, and the page may not be requested again on the next scroll, so the list gets stuck. A category with no products should show a "Sorry No Product Found" dialog and hide the spinner. A failed page should show a "Something went wrong, try again" toast, hide the spinner, and be fetched again when the user scrolls. Other catalog screens need the same behaviour on failure.

The Products screen loads its list a page at a time, and a scroll listener asks for the next page as the user nears the end. Today a failed page request is probably dropped without a word. The spinner (productsspinKit) may stay visible, and the flag that guards against duplicate loads may never reset, so the scroll listener won't ask for that page again. An empty category most likely leaves the spinner up as well. The fix belongs in the error and empty paths of the paging request and of the response parsing, likely in ProductJsonParsing and the Products activity. Those paths need to hide the spinner, show the message, and clear the loading state without moving the page counter forward.

I could retry automatically on a timer instead. Retrying on the next scroll is simpler, though, and it doesn't hammer a server that is down. The same handling is needed in Product_details, in Furnituresubcategory and in the splash screen's config parsing, so those screens get it too. Edge cases: a failure on the first page versus a later page, the empty result for an unknown category id, and making sure a successful retry appends to the list rather than duplicating rows.

The tests I'll add open Products on category "3" and wait for 6 items. Then they stop the server and idle the looper for two seconds, and check for exactly one toast with the failure text and a GONE spinner. After that they restart the server, scroll by a few pixels, idle again, and wait for the count to reach 7. A second test opens category "99" and checks the dialog text and the hidden spinner. A small open helper builds the intent with the cflag, pflag, catid and catname extras.